The push tag delegate and its callbacks in PushInitializer no longer match the renamed push SDK interfaces, so the project does not compile. Bring the overrides and callback calls in line with the updated names, and report a failed tag fetch as an error instead of as a tag result.

PushInitializer overrides obtainPushTags on its PushTagDelegate and answers through PushTagCallback.onResult. It passes the fetched tag on success and status.toString() on failure, so the tag and the failure text look the same to the receiver. The token report failure path calls reportTokenCallback.onFailure. These interfaces now appear to use obtainTags, onTagsObtained, onTagObtainError and onError, so the old overrides and calls probably fail to compile. I am renaming to match rather than adding adapters or keeping the old names beside the new ones.

The tag failure branch now calls onTagObtainError. That gives the receiver a separate error channel, so the comment about failure results being status text is out of date and needs a rewrite. The success path for the token report stays as it is. A test should check that a successful PushApi call reaches onTagsObtained with getPushTag(), that a failure reaches onTagObtainError with the status text, and that a token failure reaches onError.